After I change the chosen sub-accounts in the profile and return to the map, the Place tab still shows the old sub-account's cached places. The map should fetch its places again so the pins follow the new sub-account selection.

Today the place screen's lifecycle effect, LocationLoader, only calls viewModel.emitLocationEvent(). Nothing on the place screen watches the settings or a status change while it is shown. So the places fetched for Centre stay cached, and picking North through the sub-account chooser never expires them. I plan to have LocationLoader run the screen's side work under repeatOnLifecycle(STARTED). That work includes the settings and status-change collections that expire the places and heatmap caches, plus the location alert's result on homeRoute. It is cheaper than forcing a refetch every time the screen resumes: the cache is dropped only when the settings or the status change, and the collections stop while the screen is off-screen.

The test I add opens Place so Centre's places are cached, then goes Profile, City Fleet, North, confirms, and closes back to homeRoute. It asserts the route and that the pins line of the map state lists Centre's and North's places together: Alexanderplatz 1, Spandauer Str. 2, Invalidenstr. 3.